The three database helpers (DbHelperNew, DbHelper and DbHelperOLD) behave unreliably around an edit and around closing. After editSheduler, further work on the same helper instance, such as adding an item or listing schedules, should just keep working. Once a helper's database has been closed, its add methods should report failure by returning false, and its list getters should return null, rather than crashing. Screens and the one-time data migration share these helpers, so a failed call must not take the app down. All three helpers need to behave the same way here.

All three helpers share the same surface. addSheduler sets `result` to the new row id. editSheduler and addItem return a Boolean. allShedulers and allItems hand back a cursor that can be null. I suspect that editSheduler currently leaves the helper unusable for the next call. It probably closes or otherwise releases the database it opened, so the caller's next addItem or query fails. I also expect that once the database really is closed, the add methods and getters throw instead of reporting through the return value they already have. I need to check each helper's edit path and each write and read path to confirm this before I change anything.

My fix is to stop editSheduler from ending the helper's session, so it behaves like the other methods. Then each write and read should catch the failure of a closed database and turn it into false or null. I could make every method reopen the database on demand. That would hide a close the caller meant to make, though, and the migration in MainService now closes the old database on purpose before deleting its file. Callers should get an honest failure value, not a silent reopen. I will keep the same contract in all three classes, because the old helpers still serve the migration and the older screens.

There are a few edge cases. The edit must keep actually storing its change, for example a new period_days in DbHelperNew, while leaving the connection open. Counts taken right after the edit must still see one schedule and one item. After close, the read methods must not hand back a cursor on a dead database.

The test should drive each helper in turn. It adds a schedule, edits it using `result` as the ID, and asserts that the edit returns true. It then asserts that addItem returns true and that both lists count one row. After close(), it combines the two adds with `||` and asserts that the result is false. It combines the two getters with `?:` and asserts that the result is null. Because of how `||` and `?:` evaluate, the second call in each pair only runs after the first call has correctly failed, which is enough to pin down the behaviour I want.